Staging table inserts break whenever an input value contains an apostrophe. A city such as O'Hare, or a name with a quote in it, produces an invalid statement, because every field value is pasted straight into the SQL text inside single quotes. The row then fails to load.

Date columns are also written in a scrambled month-year-day order, so 15-Mar-2024 comes out as 03-2024-15. It should be year-month-day (2024-03-15).

Staging inserts need to carry user-supplied text as bound values. Dates need the correct ISO order so rows load intact and dates mean what the source says.

Today the staging table builds one INSERT string. Each ordinary field value is wrapped as a quoted literal. The contact-details branch splices rowData[70], givenName and familyName into the values list the same way. Any embedded quote ends the literal early, so the statement is malformed. The output date formatter uses "MM-yyyy-dd", which explains the odd '03-2024-15' values. That pattern is a simple mistake, and I'll change it to "yyyy-MM-dd". Dates, the literal NULL, GETDATE(), and the generated IDs and keys I'll keep inlining, since the code produces them itself.

Escaping quotes by doubling them would fix the apostrophe case. But the caller already goes through DatabaseService.executeSQL, and the interface-record SQL is moving to placeholder-plus-values arrays at the same time. So I'll use the same approach here. Wherever a raw field value or name part went, I emit "?" and append the value to a list kept on the table object. The caller reads it after building the string. The list must be cleared at the start of each build, because the same table object is reused for every row. Without that, parameters would pile up across rows. Order matters: values are added in the order their placeholders are emitted. That puts the title, given name and family name first, then the remaining fields as they are visited. TLMain has to pass the list as a String array to executeSQL, and executeSQL needs an overload that binds them. That still needs a look.

The test should compare the exact SQL text, with "?" in the title, name and city positions and '2024-03-15' for the date. It should also assert that the parameter list is exactly Ms, Anna, " Maria Smith", O'Hare in that order. Using O'Hare as the city covers the quote case directly.